The GIF graphic control extension parser still sends every byte-to-int conversion through ObjectCast, while the rest of the codebase is moving those conversions onto VariantConverter. The parser's signature check and header validation should use the same converter as the other callers. That keeps one conversion path across the project and avoids a stray dependency on the old helper. The parsing behaviour itself must not change.

Right now the parser's signature probe reads two bytes and compares ObjectCast.toInt(signature[0], 6) with 33 and ObjectCast.toInt(signature[1], 6) with 249. In evaluate, the 8-byte header is checked byte by byte with the same helper: the introducer against (byte)33, the label against (byte)-7 and the block size against (byte)4, both sides converted. The final byte must be 0. This is a rename-style migration: VariantConverter.toInt takes the same arguments, a value and a type code (6 here for bytes), and the other callers are being switched the same way. So I replace each call one for one and keep the codes and constants as they are. I don't rewrite these as plain masks such as b & 0xFF, even though the unsigned meaning is fairly obvious. Every other file keeps the converter-with-code form, and departing from it in one place would make the migration uneven.

The key edge case is the label. The probe compares against 249, but evaluate compares against (byte)-7 run through the converter. That only agrees if VariantConverter.toInt treats code 6 as an unsigned byte, the way ObjectCast did, so I still need to look at how it handles that code. The message helpers, AlgorithmMessages and ErrorMessages, and the exception type stay the same. A test should feed the signature bytes 0x21, 0xF9 and a valid 8-byte block, and it should check that a header with a wrong introducer, label, size or terminator still throws ImageFormatException.